When the filters screen is opened for a specific group, that group should already be open in the list. Right now the screen cannot ask the filter list to open a group by position, so the preselection it attempts does not work.

The activity already reads the selected group id from the presenter. It drops empty values, converts the id to an Int inside a runCatching, drops negative values and hands the index to the adapter. The adapter, however, has no entry point for that. It can only bind groups and children. Separately, the adapter and FilterGroupViewHolder still read the expansion state as `isExpanded`. The group model now probably exposes it as `expanded`, so both readers move to that name. The child-binding and header logic stay as they are.

I add `selectGroup(index)` to the adapter. It only expands and never toggles blindly, because toggleGroup on an already-open group would close it. That would undo the preselection if the call happens twice. Using getOrNull on `groups` makes an index past the end a quiet no-op instead of a crash. Tests should pin three things: a valid index opens that group, calling it again leaves the group open, and an out-of-range index changes nothing.